The scrolling widgets (the stage scroll bar, the bottom unit panel, the menu button) have method names that don't say what they do. The selection accessor returns a position within the strip, but its name reads as if it might return the selected item or its kind, even though the scroll bar separately maps positions to kinds. Callers should be able to tell they are getting a position and indexing with it. Stage selection and upgrade behaviour must stay exactly as it is.

In this class the bottom panel's selection is read in several state branches: the two case 15 paths that look up the unit, rank and cost for the upgrade store, and the case 17 paths that post message 11 with the slot's unit. Each one uses the returned value directly as an index into slotUnits. The case 6 path reads the scroll bar's selection into message.arg1 and currentLevel. Every caller here treats the value as a position. Elsewhere, though, the scroll bar has kindAt, which turns a position into a kind. A bare "selected" next to that invites someone to assume it already returns the kind. That mistake would index slotUnits or choose a level wrongly.

I'm renaming the accessor so the name states that it returns an index, and updating every caller. I'm not keeping the old name as an alias, because two names for one value invites this confusion. The widget's other verbs get clearer names at the same time (reset/show/trigger and the readiness and hold-time queries), and the touch handler uses those. This class only needs the accessor rename. Its semantics don't change, so the slotUnits lookups and currentLevel assignment behave as before.

All other callers need updating too: the touch handler, the view's drawing code that picks the stage and previewed soldier, and the stage-select and upgrade tests. The tests' drag helper also gets an explicit step count, which I'll set per drag. The tests should still check that drags land on the expected selection, for example positions 2, 9 and 4 on the stage strip. They should also check that the upgraded unit comes from the selected slot.